The click handler in the transaction list adapter names its Intent variables intent1, intent2 and intent3. The numbers carry no meaning, and they run backwards against the type branches. This makes the code harder to read, and it does not match how the other adapters are being cleaned up. The handler should read plainly while behaving exactly as it does now.

The click listener branches on v.getType(). Type "1" opens RechargeWithDrawDetailsActivity with a "LogId" extra built by string concatenation from v.getId(). Type "2" opens the same screen but passes v.getOrderId() as "LogId". Types "3", "4" and "5" open OrderGreenTownActivity with "OrderId" set from v.getOrderId(). Each branch declares its own Intent, named intent3, intent2 and intent1 in that order. Since every declaration is scoped to its own if/else block, one plain name, intent, works in all three with no clash. I prefer that to renumbering or to hoisting a single shared variable above the branches, because hoisting would need a null check and a guarded startActivity for types that match nothing.

This is a rename only. The extras keys, the ""+v.getId() conversion and the fall-through that does nothing on an unknown type all stay the same. The other adapters that use numbered names, ActivityBannerAdapter and SearchResultFooterAdapter, get the same rename. A test would check that each type still launches the right activity with the same extra key and value, and that an unlisted type starts nothing.